The archive factories in the response and DTO classes don't match the ElementProvider contract anymore. The interface now calls its methods getItem and createArray, not newItem or createItem and newArray. GetUserAccountShopListResponseVO has to follow that naming so it compiles and keeps decoding archive type 14467.

Right now the anonymous ElementProvider in GetUserAccountShopListResponseVO overrides newItem(int type) and newArray(int size). newItem returns a fresh instance only when the type is 14467 and otherwise returns null. newArray allocates a typed array of the requested size. The interface has moved to getItem and createArray, so these @Override methods no longer match anything. The class probably fails to compile, or at best stops being found through the provider. The sibling classes all take the same rename, and some of them previously used createItem instead of newItem. All of them converge on getItem and createArray.

I'm renaming only. The bodies, the 14467 check, the null return for other types and the array allocation all stay as they are, and I'm not adding a bridge method under the old names. Any callers that still use newItem or newArray need a look. A test should confirm that getItem(14467) returns an instance, that any other type returns null, and that createArray(n) returns an array of length n.